The hazard-handling list screen has no ARouter route, so the rest of the app cannot open it by path the way it opens the other hazard screens. It needs a route path. When the screen opens, it should show the pull-to-refresh spinner and load its first page the same way a manual pull does.

Today DealhdListActivity is an ordinary activity with no @Route annotation. Other hazard screens such as DealhdTabViewActivity and DealhdSendrectActivity are also getting routes, probably so menus and other modules can navigate by path. I'll register this one under "/app/Deal/hd/listaty". The path's exact casing matters, because callers will have to match that string. The import for Route goes with it.

While here, initData calls dealhdListVM.getList(true) directly. That loads the first page silently, with no refresh indicator, and skips the path a user pull takes. The new HdListActivity calls refreshLayout.autoRefresh() instead. I'll do the same, so the initial load runs through the onRefresh callback. That callback probably calls getList(true), and I need to confirm it does, because otherwise the first load disappears.

This also depends on refreshLayout being assigned, with its listener set, before initData runs. A test should check that the route opens the activity and that the first page loads with the refresh state finishing afterwards.